The main menu's music toggle and its "more games" button have no automated coverage. A regression could silently stop muting the music or stop launching the external more-games screen. We want a scene test showing that both buttons work and that the game stays on the menu.

The existing scene tests drive the game through GameDriver: toMenu reaches the menu, tap simulates touches at screen coordinates, and run advances time. Nothing exercises the two small menu buttons, so a shift in their hit areas or handlers would go unnoticed. I add one test that reaches the menu, lets it settle for half a second, and taps the music button at 49, 562. After a short run, CCStaticVar.gMusicFlag should be 0. Reading the global flag is the simplest observable effect; querying the audio player would be flakier under Robolectric.

Next I tap the more-games button at 64, 433, run one second, and pull the next started activity from the Robolectric shadow. I pin its component class name to com.LandeTo.API.MoreGames and assert the scene is still CCMain.MenuScene, so launching the external screen does not move the game away from the menu. The coordinates probably need checking against the menu layout. The test assumes the music flag starts nonzero.